In NetTextActivity, the code that builds an empty play list for a net-text book passes an explicit type argument to the ArrayList constructor, where the target type already fixes it. This is redundant noise that IDEs and lint flag. The wish is to drop the redundant argument in both places where it occurs, with no change in behavior.

In two places in NetTextActivity, where an EBookInfo is assembled from the TOC entities, the play list is set to a new ArrayList with String spelled out. The parameter type of setPlayList probably already pins the element type, so the diamond form infers it. Java 8 and later support that in an argument position, and the project likely builds at that level or higher. Erasure makes the bytecode the same, so nothing changes at runtime and no test is needed beyond a successful compile.

The neighbouring setCssList call also spells out String. I am leaving it as it is to keep this cleanup small, and because I have not checked that setter's parameter type. Other files still write new ArrayList<String>() as well; changing them is not part of this task. If setPlayList were overloaded, or took a raw List, inference could behave differently. I should confirm its signature, but a clean compile settles it.